The industry picker in the profile editor has no test coverage today. If the search box stops filtering, or the chosen industry stops coming back into the personal details form, nothing catches it. I want a journey test that covers the whole flow. It should open the editor, launch the picker, type a search term and watch the list narrow, pick a row, and confirm the form shows that industry. This is one of the main ways users fill in their profile.

The profile journey tests already cover opening the profile home and the personal editor, and saving the name. The industry field starts its own flow. Clicking inputIndustry should start ProfileListActivity for a result, with a "type" extra of "industry". That activity shows industries from the local database in a RecyclerView, and it has an edit_field that filters the list. None of that path is checked. I don't want to test the filter and the result handling on their own with mocks. I'd rather drive the real activities with Robolectric, because the bugs I care about sit at the joins: the intent extras, the async list load, and the result intent being read back into the form.

For the test, I seed three industries through splashDao().insertIndustry, so the expected counts don't depend on anything else in the database. Then I open the editor with the existing openPersonalEditor helper and wait until the name has loaded. From there I click the field and grab nextStartedActivityForResult. I assert on the target class and the type extra, then build the picker from that same intent. Loading and filtering are probably asynchronous, so I use idleUntil to wait for 3 items, and after typing "fin" I wait for exactly 1.

One catch is that RecyclerView creates no child views until it is measured and laid out. I measure and lay it out at a fixed size before clicking the first child. After that I check that the picker is finishing. I pass its result code and intent back to the editor with receiveResult, idle the main looper, and assert that the field reads "Finance". Only test code changes here.